The community prayer list gets stuck after it has paged to the end. Once the last page has loaded, switching the order to "人気" should list everything again from its first page, sorted by comment count. Also, after logging out, tapping "私の祈り" should not open the user's prayers. It should show the toast "Googleアカウントでログインしてください", just as it does for someone who never signed in.

The prayer fragment loads six articles per page and stops asking once a page comes back empty. That end state is probably kept in the fragment's paging state and not cleared when the order changes, so "人気" never loads its first page. The login check for "私の祈り" probably relies on a user value that is cached and not dropped on "ログアウト". Wherever the fix lands, changing the order must reset the cursor and the end flag together. A query still in flight for the old order must not append its rows to the new one. The sign-in check should read the current auth state each time rather than a stored copy.

I'll extend the paging test so each article's comment count is 9 minus its number. That makes the popularity order the exact reverse of the date order. The test waits for the empty page after the last one, taps "人気", and expects numbers 1 through 8 in order. In the detail test I'll go back twice, log out, wait for "ログイン", reset ShadowToast, tap "私の祈り", and check the toast text. Related fixes elsewhere cover stopping home paging after an empty page, not storing a favourite twice, and showing the update dialog once.